In a chat, every message row leaves its time, sender-name and read-state spots empty. Looking at a conversation, you can't tell when a message was sent or who sent a message from the other side, and you can't tell whether the peer has read what you sent. Each row should show the message's send time. Messages from others should show the sender's nickname, or their user id if they have none. Your own messages should say whether the peer has read them (the "has read" or "unread" text). This brings chats up to what users expect from a messenger.

Right now the message list adapter binds only the avatar, the bubble background and the content per row. Text goes into the sender's bubble and custom elements go to the custom message handler. The row binding already has chatTimeTv, userNameTv and isReadTv, but nothing fills them, so they keep whatever the layout gives them. The data is all on the row's MessageInfo and its TIMMessage: timestamp() in seconds, senderNickname, isPeerReaded and isSelf.

I'll set all three in onBind, next to the avatar code. That keeps each row self-contained, which matters because holders are recycled, so every view's visibility and text must be set on every bind. The time is formatted as "MM-dd HH:mm" with SimpleDateFormat in the default locale, the same pattern the conversation list uses for its last-message time, so both screens read alike. timMessage can be null, or the timestamp can be 0 for a message not yet stamped. In that case I hide the time and also the read marker, since "unread" on a message that isn't really sent would mislead. The name shows only on others' messages and falls back to fromUser when the nickname is null or empty. The read text comes from has_read or unread in the library's R, which means importing R here. The class comment should say what a row now shows.

A test should open a chat with one message of mine and one of the peer's, after the peer has set a nickname. It should check that both rows show a time matching the pattern. The peer's row should show the nickname and no read marker. Mine should show no name and the unread text. After the peer marks the conversation read, my row should show has_read. The related unread-count work in the conversation list, IMManager and the message tab is separate and gets its own checks.